In TicketFactory, three lookup methods open a DbSelect and close it only when the whole result loop finishes normally. Whenever reading the rows throws, for example from rs.next(), a bean constructor or getInt, the query's database resources are never released. Under repeated errors this leaks connections or cursors. These methods should always release the DbSelect, whether the read succeeds or fails.

Three methods in TicketFactory do their reads the same way. One loads a single TicketBean by ticket_key. Another builds a list of TicketItemBean for a ticket, ordered by item_giveorder. The third sums sum_qt under an optional extra condition. Each builds a DbSelect, walks dbs.rs in a while loop, then calls dbs.close() after the loop and returns. These methods probably declare a checked SQL exception. If next() fails, or if a bean constructor or getInt fails partway through, control skips the close call and the select's resources are left open.

The smallest fix is to wrap each loop in try and call dbs.close() in finally, leaving the return after the block and keeping the result variables declared where they are. Try-with-resources would also work, but only if DbSelect implements AutoCloseable, and that still needs a look, so the explicit finally is the safer choice. The DbSelect constructor itself stays outside the try, so a failure while building it never reaches close() on a half-built object. Whether DbSelect releases anything when its own constructor throws is a separate question worth checking. If close() itself throws inside finally, it could mask the original exception; that is acceptable here. Tests should make the row reading throw and check that close is still called, and should confirm that normal results do not change.